This playlist manager still calls the shared Playlist loader and expander through names that no longer match that class. It uses the old state enum, the old running and cancelled checks, the old playlist property names, and the old read and track-building calls. It needs to work against the current API, as the other radio playlist managers are being brought in line with it. The fresh-load path has a related bug: it gives up whenever the loader reports finished. A successful load can therefore hand back nothing. Only a failed load should stop the read. Cancel, destroy and expand must keep their current behaviour.

The manager drives a `Playlist.PlaylistLoader` (`loadTask`) and a `Playlist.PlaylistExpander` (`expandTask`). In `onDestroy`, unless status is SAVING, it marks a busy loader as `Playlist.PlaylistLoader.State.CANCELLED`, where busy means `isLoading()` or `isSaving()`. It cancels the expander when `isExpanding()` or `isPending()`. The CANCEL action sets the same state and cancels the expander. The expand path checks `isCanceled()`, copies `url`, `description`, `type` and `extra` onto the expander, then calls `setResources(...).build()`. The load path calls `loadTask.load`, returns null if `isFinished()`, and otherwise reads with `read(this)`.

The sibling managers are being moved to one vocabulary, and this file should use it too. The loader state enum is `LoaderState`. Both loader and expander report activity through `isRunning()` and `isPending()`. Cancellation is `isCancelled()`, failure is `hasFailed()`, and reading is `readPlaylist(this)`. Tracks are attached with `addTracks(...)` before `build()`. The playlist-level fields I copy onto the expander become `link`, `category` and `album`, alongside `description`. I'm renaming call sites, not adding adapters or keeping the old names as aliases. The other managers go straight to the new names, and a second spelling in one file would drift again.

The `isFinished()` check is the one place where a rename changes behaviour. The comment says the method returns with the status still LOADING, which only makes sense as a failure exit. Testing "finished" there probably threw away successful loads. `hasFailed()` matches that intent, and it matches the siblings that stop on cancelled or failed. The `isCancelled()` branch after it stays as it is.

A few edge cases need care. The SAVING guard in `onDestroy` must stay, so a save in progress is never marked cancelled. The busy test moves from loading-or-saving to running-or-pending, and I should check in Playlist that a saving loader still counts as running. I also need to confirm what the old `type` and `extra` correspond to. Mapping them to `category` and `album` is my reading of the new model and should be checked against the Playlist fields. The early-cancel check before loading must still return CANCELLED_LOADING when either task reports `isCancelled()`. Any other use of the old names in this file or in AudioService-facing code probably needs the same treatment, and I should grep for them.

Tests should cover four things. A load that succeeds with a file inside the age limit ends FRESH, returns the playlist, and reaches `AudioService.onPlaylistLoaded`. A failed load returns null with the status left at LOADING. A CANCEL intent leaves the loader in `LoaderState.CANCELLED` and the expander cancelled, and destroying during SAVING leaves the loader untouched. An expanded playlist carries over link, description, category and album from its source.